The factory for DeleteRosterUnitSelectedOptionUseCaseImpl is typed against an unclearly named provider interface, a_2, and imports RosterRepository from the `roster` package. Neither matches what the rest of the injection setup and the roster module expect. The factory should build against the standard javax.inject provider contract and the roster repository's current package, so it compiles and wires like its sibling use-case factories.

Right now the factory implements a_2<DeleteRosterUnitSelectedOptionUseCaseImpl>, keeps an a_2<RosterRepository> field, and takes that type in both its constructor and the static create(). What a_2 stands for is unclear, and the class doc even calls the dependency "the a_2 source". The repository comes from `roster`, but the roster repository now probably lives in app.roster3. The sibling factories for creating, deleting and duplicating rosters, units and regiments get the same switch to javax.inject.Provider and app.roster3.RosterRepository, so doing this file alone would leave the package inconsistent. I am keeping the shape exactly as it is and swapping only the types. A wrapper or adapter between a_2 and Provider would keep the unclear type alive for no gain. The remaining callers of create() and the constructor in other files still need a look, since any of them passing an a_2 will break.

Behaviour must not change. The constructor stores the provider without a null check, and each get() still builds a new use case with no caching. I also reword the doc comment so it names Provider instead of a_2. A test should check that create() returns a factory whose get() asks the repository provider on every call and returns a distinct DeleteRosterUnitSelectedOptionUseCaseImpl each time.